The enum type files in com.dorvedor.mon.apollo.type import Apollo's EnumType under an unclear alias, w_2, so each companion's `type` property shows that alias as its declared type. Readers cannot tell what it is without checking the import. Each file should refer to EnumType by its real name, with no change in behaviour.

Every one of these enum classes, ScreenNameV2 among them, imports com.apollographql.apollo.api.EnumType as w_2. Its companion then declares `type: w_2 = w_2(...)`, passing the GraphQL type name and the list of raw values. The alias adds nothing. It only hides the real type, and it shows up in the public signature that callers see. SectionTypeV2 is slightly different: its `type` is private, but its public getType() still returns w_2. I could add a typealias to keep the short name, but that is still just another layer over EnumType. The simpler fix is to import EnumType under its own name and use it in the declarations and the constructor calls.

The change has to be made in every file in this package that uses the alias. That includes getType() in SectionTypeV2, and it probably includes more files beyond the ones I have open. The aliased import was the only binding, so these files cannot keep compiling with w_2 left anywhere. The type name strings, the raw value lists and their order all stay exactly as they are. A test should check that each enum's `type` is still an EnumType carrying the same name and raw values, and that no reference to w_2 remains.